The schedule screen ignores the configuration the server sends. The server lists which schedule tabs to show, in what sequence, and which day the calendar week starts on, but the app never reads these values. The schedule should show the server's tabs in their sequence, with weeks starting on the configured first day.

Today the configuration parsing clears and fills ConfigurationCache.menuList from the "menu" entry, then stores "server_version" in the preferences. It never touches "schedule_tabs" or "calendar_first_day", so the schedule UI has nothing server-driven to build its tabs or week start from. I'll parse them in the same place the menu is parsed. For each tab map I read "source", "name" and "sequence" into a ScheduleTabModel and add it to a new static list on ConfigurationCache. I clear the list first, as with the menu, so a second config load doesn't append duplicates. "sequence" may arrive as an Integer, a Long or a Double depending on the JSON parser, so I cast through Number. I sort with a comparator on sequence rather than trusting the server's array order.

I keep the first-day value as a raw String. getFirstDayOfWeek maps DayOfWeek names and falls back to MONDAY, which probably covers an empty value. If "schedule_tabs" is missing, the loop will throw, so I should confirm the server always sends it. A test should check the clear-on-reload behaviour and the sort order for tabs that arrive out of sequence.